The repeat-listener classes use terse, inconsistent parameter names: the constructor takes `o` for the owning window, and the mouse handlers take `me`. Rename them so they match the field they set and the usual `e` for events. This makes the classes easier to read and keeps them consistent. Behaviour must not change.

In ActionRepeatListener, the constructor stores the MainWindow parameter `o` into `owner` with a plain assignment, while `action` and `button` are stored through `this.`. The mousePressed, mouseReleased and mouseExited handlers name their MouseEvent `me`. None of the bodies I'm touching read the event parameter; they only set or check `pressed` and the action's enabled state. Renaming `me` to `e` should therefore be a pure rename, though I still need to confirm the rest of mouseExited never refers to `me`. Renaming the constructor parameter to `owner` shadows the field, so the assignment must become `this.owner = owner`. A bare `owner = owner` would just assign the parameter to itself and leave the field unset.

WobActionRepeatListener has the same shape, with the same `o` parameter and `me` handlers, so I'm applying identical renames there to keep the pair consistent. Other files probably share the pattern and are worth a look. There is no behaviour to test beyond compiling. A check that `owner` is set after construction would still catch a dropped `this.`.